Several screens open the same destinations through activityIntentResolver but reach them inconsistently: some ask mainIntents for the Contacts main screen, and the person card is built with an ambiguously named method. The navigation calls in this QR code screen should follow the resolver's current intent builders, so each destination is requested the same way everywhere.

This activity navigates in two places. When it was launched with RECEIVE_KEY_BACK_TO_MAIN, it calls feature.onPause() and then starts the main screen on the Contacts view by way of mainIntents.mainIntent. The dialog result handler reads a PersonId and a PersonKind from the bundle and starts cardIntents.personIntent. Other screens are being moved in the same way. ProfileCardDetailActivity now gets its Contacts main intent from companyIntents.createMainIntent, and NewsFragment uses cardIntents.buildPersonDetailIntent. So I switch this file to companyIntents.createMainIntent(MainActivityInitialViewKind.Contacts) and cardIntents.buildPersonDetailIntent(personId, personKind). I keep the arguments, the onPause ordering and the startActivity calls exactly as they are.

I do not keep mainIntents, because the Contacts main intent now belongs to companyIntents, and I want one source per destination. The resolver interfaces and every other caller probably have to change together, and the build will catch any caller I miss. A test should check that closing with the back-to-main extra still starts the main activity on the Contacts view, and that the dialog still opens the person detail with the given id and kind.